The third-party add-card view model's card-validation chain relies on opaque single-letter Rx operators and an unclear imported type for its error case. That makes the logic hard to read and maintain. It should read in standard RxJava terms with unchanged behaviour, matching the other services being cleaned up.

Today the validation chain in ThirdPartyAddCardViewModelImpl calls validateMemberTickets with sameTicketTypeCount + 1 and then chains `.e { isValidating.onNext(false) }` and `.l { ... }`. Inside, it returns `hh2(IllegalStateException())` when thirdPartyMembershipName is null or empty, and storeCard otherwise. From the surrounding use, `e` probably behaves as doFinally, `l` as flatMapCompletable, and `hh2` as a completable that errors immediately. The same `unnamed` names are being replaced the same way in AddTipServiceImpl and SocialSignOnViewModelImpl, which supports this reading. I'll use doFinally, flatMapCompletable and CompletableError, matching AddTipServiceImpl and SocialSignOnViewModelImpl. Completable.error would be the more idiomatic choice, but staying consistent with those files keeps the sweep uniform.

The import of `unnamed.cz4` stays because it is probably still used elsewhere in this file. Behaviour should not change:
- isValidating must still emit false on success, error and dispose.
- An empty or null membership name must still fail with IllegalStateException without calling storeCard.

A test should check both of those.